The app does not compile. The view models that send one-shot events through a `Channel` and expose them with `receiveAsFlow` fail with an unresolved import. Other view-model code also no longer matches the UI state it updates. The build should succeed again without changing how events are delivered.

This view model keeps a `Channel` and exposes it to the UI as a `Flow` through `receiveAsFlow`. The import uses `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the reference does not resolve and compilation stops here. The fix is to import it from the flow package, placed in alphabetical order among the other flow imports. I could instead switch to `consumeAsFlow` or replace the channel with a `SharedFlow`, but those change the semantics. `consumeAsFlow` permits only one collector, and a `SharedFlow` can drop or replay events. Keeping `receiveAsFlow` preserves the current delivery exactly.

`LoginViewModel` has the same wrong import and needs the same fix. It also writes `telegramUrl` and `isSuccess` when copying its UI state. Those calls should use the field names the state class probably now declares, and I still need to check the screen code that reads them. A test should confirm the module compiles, and that an event sent on the channel reaches one collector exactly once.